In the music catalog's sections, a track row only plays the track. Users have no way to save a track they find to their own music, or to take out one of their own. A long press on a row should add another user's track and remove the user's own. A failure should reach the user with the API's error message.

Right now MusicSectionHolder builds one TextView per track, labelled "artist - title", and its click listener calls model.playTrack. MusicTrackModel only keeps callbacks, so there is nothing to call that changes the user's music. I'm adding addTrack and removeTrack to the interface, backed by audio.add and audio.delete in the impl, which notify listeners with any VKApiExecutionException. The holder then needs a long-click listener. It compares track.ownerId with AuthBridgeProvider.get().currentUserId() to pick removal or adding, and returns true so the press is consumed and does not also play the track. Probably model.trackModel still has to be exposed on the sections model.

A single long-press toggle keeps the row simple, and I don't need a menu for it. The owner check decides the action: a track owned by anyone other than the current user is treated as "add". The test should cover both paths. A long press on a track owned by 5 sends audio.add with owner_id 5 and audio_id 3, and an "Access denied" error shows as a toast. A long press on the user's own track (owner 7) sends audio.delete with owner_id 7 and audio_id 4.